When a transaction filter is applied on the transactions tab and then cleared, the history stays filtered: the earlier filter's criteria are still sent with the next request. Clearing the filter and pressing OK should show the full statement again, with both received and sent transactions.

The controller fills the sdk fields from the filters before calling repository.loadPaymentHistory(). Account number and refresh token fall back to the tab's wallet currency and type when the filter values are empty. The optional filters are different. The presenter only adds them to sdk.params, which is shared between requests, and nothing ever removes them. A filter that was applied once therefore stays in params after the user clears it. The fix is to clear sdk.params in the controller before each load, so every request starts without the previous one's options. Clearing in the presenter is the other choice, but I would first need to check that it builds params from scratch each time. Resetting in the one place that issues the load covers every path into it.

The test goes in TransactionsTabTest, after the existing case that filters down to "No transactions found". It opens the filter again, presses the cancel button to clear it, then presses OK. It waits until the sent transaction appears and asserts that both the received and the sent entries are listed. That pins down that a stale filter does not carry over into the next request.